The insurance application test fills in only the contact name, then reopens the form before submitting. It never checks that the form keeps what was typed on each sub-page when several fields are edited one after another in a single visit. The test should edit the name, phone and EIN in one pass, submit, and confirm that the applied screen shows all three new values.

Today the test clicks `insure_name_rl`, types "王小明" into `insure_information_edit`, saves with `common_right`, and then calls `open(settings)` again before pressing `insure_button`. The final assertion checks for "王小明" together with "13800000000" and "E000001", which are probably the seeded phone and EIN, since the test never types them. So the test does not cover the real flow, where each 保存 returns to the same form instance and that form has to keep earlier entries while later ones are made. Because of the reopen, a form that dropped earlier sub-page values could still pass.

I'll keep the original activity and loop over three rows: `insure_name_rl`, `insure_phone_rl` and `insure_ein_rl`. For each one I click the row, set the text in the shared `insure_information_edit`, save, and settle. The edit field and save button are found through `insure`, so the sub-page is probably hosted in the same activity, and reusing the ids for every field should work. That needs a check if a sub-page turns out to use different ids.

The values must differ from the seeded ones ("刘建国", "13622223333", "EA2116688") so the assertion proves the typed data was submitted. The applied view should then show the review message, all three typed values, and the VIN "LSVAA4180E2000001", which the test never edits.